The boolean that remembers a refresh spinner requested before the refresh menu item exists is misleadingly named. In Radio165765 it is called refreshInProgress, and in the sibling activities Radio165764 and Radio165766 it is called progressVisible. Yet the flag is cleared as soon as the spinner actually appears, and it is also cleared when the refresh ends. The name makes readers think the flag tracks a running refresh or a visible spinner, which leads to wrong assumptions when editing the menu or state-restore code. The field should have one consistent, accurate name across these activities. Behaviour and the saved-state key stay the same.

In this activity, showRefreshProgress sets the action view on refreshMenuItem when that item exists and clears the flag. Otherwise it sets the flag to true. The method that hides progress clears the action view if the item is there, and it always clears the flag. onCreateOptionsMenu looks up the refresh item when needRefreshAction is set and replays showRefreshProgress if the flag is true. The flag is restored from and saved to the bundle under "StartProgressWhenActionReady". So the flag is true only while a spinner request is waiting for the item. It is false while the spinner is actually spinning. The name refreshInProgress says the opposite of that state. The field comment and the showRefreshProgress javadoc already describe the pending meaning, so the code contradicts its own documentation.

The sibling activities have the same field under progressVisible, which is equally wrong. I want one name everywhere so the three copies read alike and a fix in one carries over cleanly. progressPending fits the key "StartProgressWhenActionReady" and the existing comments. I considered renaming the bundle key to match, but that would break restoring state saved before the change, so the key stays as it is. I also considered restructuring the logic, for example by deriving the state from refreshMenuItem. The logic is correct, though, and only the name misleads, so a plain rename is the smaller and safer step.

In this file the field is used in the declaration, in both branches of showRefreshProgress, in the hide method, in the restore path, in onCreateOptionsMenu and in the save path. The javadoc that names the field needs the same update. The two sibling activities need the same treatment at the matching spots, including the comment in Radio165766 that names the field. A project-wide search for the old names should probably confirm that nothing else refers to them.

Behaviour does not change, so there is little to test beyond compilation. A useful check is that requesting progress before the menu exists, then rotating the device, still restores the flag through the same key and shows the spinner once onCreateOptionsMenu runs. When progress is already shown, the saved flag should be false.